The course pack test covers the purchase offer dialog only through its coupon button, and it checks only the key-point entry in the topic list. Two user paths are untested: the explanation link in the offer dialog, which should open the screen that explains tickets, and tapping a video topic, which should open the packet video player. Both should be covered so that regressions in that navigation are caught.

Right now the test clicks the action and fetches the dialog from TestApp.awaitDialog(). It reads actionUseCoupon from it straight away, checks the label "使用体验机会（2）" and clicks it. Nothing touches the dialog's actionExplanation view. Further down, the test opens the key-point topic and checks its extras, then jumps to section 3's action for the exercise. Nothing exercises the other topic rows in section 2's list.

I want to keep a reference to the dialog in a local Dialog, so I can click actionExplanation first and then read the coupon view from the same dialog. After that click I check that TestApp.awaitNextScreen() resolves to WhatTicketActivity. This assumes the explanation click leaves the dialog open. That is probably true, but it needs confirming, or the later coupon lookup will act on a dismissed dialog. For the topics, I take section(detail, 2)'s RecyclerView list and get the holder at adapter position 1. I click its topicContainer and check that PacketVideoPlayerActivity opens. Position 1 has to be laid out in Robolectric, or findViewHolderForAdapterPosition returns null. This is test-only work, so no production code changes.